When several reverse-geocoding lookups are in flight at once, for example when the user taps the map quickly, each finished lookup reports the coordinates of the latest request rather than the ones it actually looked up. The view can then pair an address with the wrong point. Each result should come back with the coordinates it was computed for.

Today reverseGeocoding stores the requested LatLng in the controller's latLng field and starts a new ReverseGeocodingTask. When that task finishes, onPostExecute hands AtvGarminMapController.this.latLng to controlledView.afterReverseGeocoding along with the address. The field is overwritten on every call, so when an earlier task completes after a later call has started, it reports the newer coordinates with the older address. The comment on reverseGeocoding claims the field exists so the coordinates can be passed back, and that only holds when a single request is running.

My fix is for each task to keep its own coordinates. I'll store params[0] in an instance field of the task inside doInBackground and use that field in onPostExecute. AsyncTask makes fields written in doInBackground visible to onPostExecute, so no extra synchronization is needed. I leave the controller's latLng field alone because other code may still read it, and I reword its comment. If params is empty, the field stays null and null is passed on. That matches the null address the task already returns in that case. A test should start two lookups, finish them out of order, and check that each afterReverseGeocoding call receives its own coordinates.